Retry rules in the retry interceptor only apply when a request's full URL starts with the rule's url string. Rules written as a path, or as a path fragment, never match, so those requests are not retried. Rules should match on the request path instead.

Right now `intercept` picks the first entry in `retryMetas` whose `url` is a prefix of `request.url.toString()`, and `retry` makes the same check before it retries again. Because the full URL string includes the scheme and host, a rule has to start with the scheme and host for it to match. A rule given as a path such as an endpoint segment never matches, so `retryNumber` is 0 and the first response comes back unchanged. I want to test against `request.url.encodedPath` with `contains`, so a rule matches wherever its text appears in the path, no matter the host.

Both checks need to change together. Otherwise `intercept` finds a rule and then `retry` rejects the same request. There are costs. Existing rules written as full URLs will probably stop matching, so any configured entries need a look. A short fragment can match more paths than intended, and then first-match ordering decides which rule applies. The match is against the encoded path, so a rule containing escaped characters has to be written in encoded form. Tests should cover three things: a path-fragment rule triggers retries on any host, a non-matching path returns the first response untouched, and the first matching entry supplies `retryNumber`.